The composable restart lambdas and callback lambdas in the store-order details UI return a project-specific `common.UnitValue.INSTANCE` as their result. They should return Kotlin's own `Unit`, so these classes rely on the standard library and not on a separate unit holder.

Today each of these Lambda subclasses, such as the RateButton restart lambda, does its work and then returns `UnitValue.INSTANCE` imported from `common`. Examples of that work are updating the changed flags with `ComposeRuntimeUtils.updateChangedFlags(changed or 1)` and re-invoking the composable. Callers of these lambdas probably expect a Kotlin `Unit` result, and the `common` holder is an extra dependency that adds nothing. The goal is to return the real `kotlin.Unit` everywhere.

The smallest edit is to keep the `UnitValue` name but alias it to `kotlin.Unit` in the import. Each body then returns `UnitValue` directly, since `Unit` is an object and has no `INSTANCE` in Kotlin source. I could write `Unit` inline instead, but the alias keeps the change to two lines per file. The same swap applies to every sibling lambda in this package: map click, touch listener, header, reorder, rating stars and others. Further files change too, so I still need to check that `common.UnitValue` has no remaining users before dropping it. A test should pin down that invoking a lambda returns `kotlin.Unit` and still calls the composable with the updated flags.